The state manager no longer goes by StateManager, and it no longer offers getCurrentScreen. It is now a ViewController, and the current screen comes from getTrack. ItemList2.getOrCreateHost still uses the old type and accessor, so it no longer builds against the manager. It has to be moved over without changing what it does.

getOrCreateHost gets the state manager from the midlet and reads its current screen. When that screen is null, or its getType() is not 2, it returns a fresh MainScreen2 and does not register it. Otherwise it casts the current screen back to MainScreen2 and returns it. The accessor that supplies the current screen is now called getTrack, on a type called ViewController. Every caller has to follow, including RequestQueue, SoundPlayer, FormAction and BacklightPulser, and this file is one of them.

I only need to change the local variable's type and the single call. The null check, the comparison against type 2 and both return paths stay exactly as they are. I keep the local named stateManager so the change stays small, even though the type name is now different. I am assuming getTrack returns a ScreenBase, because the assignment to current would not compile otherwise. A test should pin down both paths. With no current screen, or one of another type, the method should return a new, unregistered MainScreen2. With a current screen of type 2, it should return that same instance.